In the system message list's delete mode, ticking a single message doesn't stick. As soon as the list redraws, the row's checkbox snaps back to whatever the select-all box says, even though the message is still queued for deletion internally. Cancelling delete mode and re-entering it can leave stale selections behind. What I want is for each row to show and keep its own tick. Select-all should tick and delete every loaded message. Cancel should start the next delete session clean. Without this, what users see doesn't match what gets deleted.

Right now SystemMessageListView tracks selection in two places. The field `checked` holds the select-all state, and every rebind in the adapter calls setChecked on the row checkbox with that one value. The per-row checkbox listener records ticks in `deleteLs`, which maps MY_MSG_ID to a boolean. So a single tick lands in `deleteLs` but disappears from the screen on the next notifyDataSetChanged, because the row is redrawn from `checked`. Cancel sets `delete` to false and unchecks select-all. It does not touch `deleteLs`, so old ids and values probably survive into the next session.

I'm making `deleteLs` the only source of truth and dropping `checked`. On rebind, each row shows `Boolean.TRUE.equals(deleteLs.get(item.MY_MSG_ID))`. That handles missing ids and explicit false entries the same way. The select-all listener writes isChecked for every item in mAdapter.getAll() and then notifies. Keeping a separate select-all flag and merging it with the map is the other option, but it would bring back the same disagreement between the two. Cancel also has to clear `deleteLs`, because the field's comment says size() counts unchecked entries too. Leftover ids could confuse the delete path's "nothing selected" check, which probably still needs a look. One more thing: select-all covers only loaded rows, not later pages.

The test seeds three unread messages for a fresh user. It enters delete mode through the list's long-click listener and ticks row 1. It then asserts row 1 is checked and row 0 isn't, which only holds if rows read their own state. After cancel and re-entry, row 1 must be unticked, and delete must show the "请选择要删除的消息" toast. Then select-all should tick row 2. Delete should empty the list and remove every backend row for that user.